When a user unlikes an item whose like count is already 0, the row is not redrawn: the like label and icon keep their previous look. The count should still never go below zero, but the row should always refresh so it shows the actual like state.

In LikeObserver, when the result is false (an unlike), the code checks whether listener.item.getLikeCount() is 0 and returns early if it is. That return skips the later code that sets tv_dianzan to the count and, probably, swaps the like icon. So an unlike on a zero-count item leaves the row showing the liked state even though the server says it is unliked. The guard against going negative is right. The early exit is the problem.

I would rather make the decrement conditional, only when the count is greater than 0, than add a separate redraw path inside the early-return branch. That way there is still one place where the label and icon are set. A test should check that unliking at 0 keeps the count at 0 and still updates the label and icon. It should also check that unliking at a positive count lowers it by one, and that liking still adds one.